DotsDecoration still looks up its dot size and default bottom offset through bare numeric resource IDs. These numbers are unreadable and break silently when the generated resource table is renumbered. The code should refer to those dimensions by their named R.dimen entries, so readers can see what is meant and the build catches mismatches.

Today the constructor reads the dot size with getDimensionPixelSize(2131099799). It halves that value for the radius and reads bottomOffset from the resource the caller passes in. The convenience constructor forwards 2131099788 as the default bottom offset. Nothing ties those integers to actual resources. If the IDs are renumbered, the decoration would quietly pick up some other dimension or throw Resources.NotFoundException. The callers have the same problem: CarouselViewHolder passes 2131099799 and FeedPostProfileViewHolder passes 2131099784. I'm mapping the size to R.dimen.padding_small and the default offset to R.dimen.dots_size_small.

This is a pure renaming, so the dimensions read and the drawing logic should stay exactly as they are. The risk is getting a mapping wrong. I'll check each name against the values resource, and make the callers use the same names. That covers the carousel's padding_small, the profile feed's padding_medium, and PromoListAdapter's header padding from dots_size_small, all done alongside. A quick test can construct DotsDecoration with a Context and assert that the size and radius match the resolved padding_small pixel value.